The player code passes ExoPlayer, MediaCodec, AudioManager and Android SDK values as bare integers. Examples are the message IDs for volume and surface, the playback states 1 and 2, the scaling mode 1, the stream type 3, and API levels 18 and 21. A reader cannot tell what these numbers mean, and a wrong value is easy to miss. Each should say what it means, with playback behaviour unchanged.

StreamPlayer sends message 1 to the audio renderer for volume and message 1 to the video renderer for the surface, in both the blocking and non-blocking paths. getPlaybackState returns 2 while internalState is STATE_INITIALIZING. It also returns 2 when the player is STATE_READY but ExoPlayer reports 1. The two 1s are different things, and a reader has to know ExoPlayer's internals to see that. I want to use the library's own names: MediaCodecAudioTrackRenderer.MSG_SET_VOLUME, MediaCodecVideoTrackRenderer.MSG_SET_SURFACE, and ExoPlayer.STATE_PREPARING and STATE_IDLE. Adding local constants would only copy those values, and they could drift from the library. The library constants track the ExoPlayer version actually linked.

The same cleanup applies in the builders and loaders. The scaling mode becomes MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT and the stream type becomes AudioManager.STREAM_MUSIC. SDK checks compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and LOLLIPOP. The UnsupportedDrmException reason becomes REASON_UNSUPPORTED_SCHEME. Each of these needs its import (Build, AudioManager, MediaCodec). The point is no behaviour change. I still need to confirm that each named constant equals the literal it replaces in the linked library version, because a mismatch would quietly change behaviour. A test should check that getPlaybackState returns STATE_PREPARING while initializing and also when ready with an idle ExoPlayer. It should also check that setVolume and the surface setter still reach the renderers.